The capabilities JSON that the Android shell reports to the web app has the version code and version name written into it by hand (46 and "0.8.71"). Every release bumps the build version, but this string never changes with it. As a result the web side, including update checks, sees an old version. The reported version should always match the installed build. The same code also uses a hard-coded intent extra key and a raw sign-in error code in places where shared definitions already exist, so it is harder to read and can drift out of sync.

The method that builds the capabilities string in MainActivity joins the app_lock role resource to a fixed JSON literal that carries versionCode 46 and versionName "0.8.71". Nothing ties those values to the build, so they go stale as soon as the Gradle version changes. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME when the string is built. I am keeping the hand-joined JSON rather than switching to a JSONObject. Only two fields change, the feature flags stay as fixed literals, and a version name is very unlikely to contain a quote or backslash. If one ever did, the JSON would break, so that is worth keeping in mind.

While I'm here I'll also clean up two magic values. The intent handler reads the literal "valvinix_open_path". It should use AppNotifications.EXTRA_OPEN_PATH, which is probably the same key the notification builder writes. I need to confirm that its value is exactly that string, or taps on existing pending notifications will stop routing. In the Google sign-in failure mapping, the bare 10 becomes CommonStatusCodes.DEVELOPER_ERROR, which means adding the import. I'm leaving 12501 as it is with its comment, because the cancelled code belongs to GoogleSignInStatusCodes and not to CommonStatusCodes. The reason strings stay the same.

A test should check that the capabilities JSON parses and that its versionCode and versionName equal the BuildConfig values. It should also check that an intent carrying the open-path extra still loads that path, and that error code 10 still maps to "developer_error_sha1".